In the shop order list, re-picking the same filter (same key and dates) after paging further down corrupts later paging. The next pull-up fetches a page that is already shown, so orders appear twice. Repeating an unchanged filter should leave the loaded pages and their count alone.

onTextDateChange always sets page back to 1, turns on the loading message, resets the no-more-data state and calls getData. According to the comment on onTextDateChange, the cached query is kept and nothing is sent when the filter is unchanged. So with the same key and dates the list keeps every page it has loaded, but page now says 1. The next load-more then asks again for a page the list already holds and appends it, which gives duplicates. I will reset page only when the key, date or dateStart differs from the cached keyStr, dateStr and this.dateStart. I compare through "" + concatenation so that a null cached field does not throw. date and dateStart are still called directly, so they must not be null. Forcing a full reload on every pick would also avoid the mismatch, but it discards work and goes against the "sends nothing" intent.

The loading message and resetNoMoreData still run every time. Whether getData clears that loading state on the no-request path still needs a look. A test should load two pages (11 in-progress orders), pick the same cabinet again, pull up, and check that the count stays at 11.